The constructors that build a reference from an existing CICS object cast each key attribute value to String before passing it to AttributeValue.av. If a key attribute is not a String, this throws ClassCastException. References should take key values of whatever type the attribute holds.

In RTASpecificationsToSystemReference, the constructor reads the SPEC and SYSTEM values from cicsObject and casts each to String before wrapping it with AttributeValue.av. The same hard-coded cast appears across many reference classes, including MONSpecificationsToSystemGroupReference, ProgramReference, TerminalReference, CompletedTaskReference and CSDListDefinitionReference. The comments in MONSpecificationsToSystemGroupReference and ProgramReference already warn that a non-String key fails with ClassCastException. I think the cast is a leftover from when av only took Strings. getAttributeValue probably returns the attribute's declared type, so av can probably take that type directly. I still need to check that av has a matching generic overload for both attributes.

I am removing the cast at every call site rather than adding typed accessors in each class, because it is one uniform change. I keep the order SPEC then SYSTEM. A null cicsObject still throws NullPointerException. Comments that describe the cast will need updating. A test should build a reference from a mock object and assert that the key values come through unchanged.